The API call wrappers catch every Throwable and turn it into an error result. That includes coroutine cancellation, so a cancelled request (for example when its scope is torn down) comes back as an ordinary failure instead of stopping. Cancellation should propagate normally, while real failures still become error results.

Right now apiCall, apiCallData and apiCallDataAllowNull each wrap the suspend block in a try and catch Throwable, mapping anything through mapApiThrowable into ResponseResult.Error. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request the wrapper swallows it and returns a value. The coroutine then carries on as if the call had failed. That can show an error message after the screen is gone, or run follow-up logic that should never execute, and it breaks structured cancellation.

The fix is to put a CancellationException clause before the Throwable clause in all three functions and rethrow it. Everything else still maps the same way. I would rather do this than filter inside mapApiThrowable, because the mapper returns an error value and can't rethrow cleanly. A separate clause also keeps the intent obvious at each call site. Note that kotlinx's TimeoutCancellationException is a subclass of CancellationException, so a withTimeout that fires inside block will now propagate instead of becoming an Error; callers that depend on that probably need a look. Tests should check that cancelling a job during block rethrows rather than returning Error, and that an ordinary exception still yields Error.